The donation ("doação") entry on the main scrolling screen does nothing when tapped, so members cannot reach the ways to give. Tapping it should open the giving options, and from there the church's donation accounts.

In MainScrollActivity the menu RecyclerView gets its MenuAdapter, and the radio entry has a click listener that starts RadioActivity with the church's radio URL. The menuDoacao include has no listener, so it is inert. The giving screens now exist: a categories screen whose first card opens the donation accounts list. What is missing is the entry point from the main screen.

I'll follow the pattern the radio entry already uses: a listener on binding.menuDoacao.root that starts DoacaoCategoriasActivity through an explicit Intent. No extras are needed, because the accounts come from app resources and not from the church info in Prefs. Routing this through abreItem and the menu adapter would mix a fixed menu entry with the dynamic menu items, so I'll keep it as a direct listener. A Robolectric test should click R.id.menuDoacao and check that the next started activity is the categories screen. It should then follow the chain: tap cardInpeace, then check that the accounts list fills in and shows readable titles.